The PCL rendering has several faults that produce wrong output. Multi-line soft-font text lands on a single line, and blank lines are still drawn. When character spacing is unknown, the fallback measurement is taken but never used. Saving the font state does not protect it from later changes, so restoring it brings back the wrong font. A page whose HP-GL content is only in later items is treated as empty. Raster blocks can be finished with no current element. The output should follow the print stream's line layout, spacing, saved state and page content.

In the soft-font path, the text is split with a LineNumberReader and every line goes to drawText. The cursor never moves between lines, so all lines overprint at one position, and empty lines are drawn for nothing. My plan is to read one line ahead. Empty lines are not drawn. After each line that ends in a terminator, I advance the cursor by the line spacing of the resolved style through PCLCalculator.advanceCursor. A line ends in a terminator if another line follows it, or if it is the last line and the source text ends with "\n" or "\r". That way a trailing newline still moves the cursor, but a final unterminated line does not. A test should check that "a\nb" gives two baselines one line spacing apart, and that "a\n" leaves the cursor one line down.

The spacing fallback calls textMeasurer.measure(" ", ts) and throws the result away. The zero spacing then goes on to PCLCalculator.toCharSpacing. I take the width from the measurement instead. In pushFont, the live graphicsState goes onto fontStack by reference, so any later change also changes the saved entry, and popping gets the changed state back. I push graphicsState.clone(), cast to GraphicsState. I still need to check how deep that clone goes. If it copies only the top level, nested font data may still be shared. A test should push, change the font, pop, and confirm the earlier font is back.

The block near carriageReturn sets inBlockDone to true, calls carriageReturn, and then sets inBlockFlag to true. That seems to mark the handler as in a block for good. The inBlockDone flag is probably meant as a guard only while carriageReturn runs. So I reset inBlockDone to false afterwards and leave inBlockFlag unchanged. I should confirm how carriageReturn reads these two flags. In finishRasterBlock, the code only checks lastElement. It also uses currentElement, so I add a null check for it too. This avoids a failure when a raster block ends before any element exists.

For the HP-GL items, pageEmpty is set only if the first canvas has content, and that check is repeated after the loop. Content in later canvases is ignored. I mark the page non-empty inside the loop for each canvas whose size is above zero, and drop the repeated check after the loop. The check on the first item before the loop now adds nothing, but it does no harm. A test should build items where only the second canvas has content, and expect the page to be treated as non-empty.